The shared test helpers fall short. Letting the main looper settle does not reliably let frames run, so layout can still be pending when assertions check views. The recursive view lookup also needs to keep compiling and working. Tests should see fully laid-out windows and find views by type reliably.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks already due. Frame callbacks, and the layout they drive, are probably posted with a small delay, so they never run and views can stay unmeasured when a test checks them. I'll switch to idleFor with a 100 ms Duration. That advances the clock far enough for pending frames to run, and callers don't change. I'll add a doc comment saying it includes frames. Tests that depend on time, such as ones that wait for popups with waitFor, should still be checked, since each idle() now moves the clock forward.

The find helper is an inline reified function that calls itself on each child until one returns a match. Recursion inside an inline function is not sound, and the compiler may reject it. I'll keep the reified find<T>() as a thin entry point that passes T::class.java to a normal recursive find(type: Class<T>). That function checks isInstance, then casts and returns, or walks the ViewGroup children. A test should confirm that a nested view is found and that null comes back when there is no match.